The invoice shipment query class builds on types with unclear, meaningless names (p0_2, k0_2.a_2, b, d_2, q, x_2, f) and on a helper in app.util.MiscHelpers to build its root field. Nobody can tell what contract the class fulfils, and rootField is not marked as an override. Sibling operation classes are being moved to the real Apollo Kotlin 3 API types. This query should follow them, so that it reads and compiles against the same library contract as the rest, with the same behaviour for callers.

Today InvoiceShipmentQuery implements p0_2<Data>, and its Data extends k0_2.a_2. adapter() returns b<Data> built via d_2.c(..., false), serializeVariables takes f and x_2, and rootField() returns q built through MiscHelpers.compiledField. That call passes a string "selections", the name "data", the Query type, two empty lists, and the selections twice. These names say nothing about their meaning, and rootField lacks override, so it may not be tied to the interface at all. The sibling query classes are moving to com.apollographql.apollo3.api types in the same way, and I want this one consistent with them.

I map each piece onto the Apollo contract. The class implements Query<Data> by its fully qualified name, because the project's own ai.drameno.type.Query is already imported for the schema type. Data implements Query.Data. adapter() returns Adapter<Data> via the obj(false) extension on the response adapter. serializeVariables takes JsonWriter and CustomScalarAdapters. rootField() becomes an override returning CompiledField, built with CompiledField.Builder("data", Query.type).selections(selections).build(). I keep the Builder's default empty arguments and conditions, which the existing comment says the root field has anyway. Once the MiscHelpers import is gone, its helper may have no remaining callers, and I need to check that. The response and variables adapters and the selections object probably also need their signatures to match the Apollo types, so they are worth a look before this compiles.

A test should check that a sample response parses through adapter() into Data with an invoice, including one whose shipment is null. It should also check that serializeVariables writes invoiceNumber, and that rootField() yields a field named "data" of the Query type, carrying the root selections.